The silence audio stream loads the silence format and the platform SDK version into locals it never uses, in its constructor, seek and read paths. This dead code adds noise and a needless dependency on the shared SDK version field. The stream should compute positions without these leftovers and behave the same.

Right now SilenceAudioStream reads SilenceSource.FORMAT and MediaUtil.SDK_INT into locals in the constructor, in seek, and in the read path before it sets buffer.timeUs. None of these locals feeds into anything. The real arithmetic uses hardcoded values: 44100 frames per second and 4 bytes per frame for totalBytes and positionBytes, and position / 4 * 1000000 / 44100 for the timestamp. I can delete the locals and leave every formula as it is, so the output does not change. I could instead make the math read its values from the format object, but that would change behaviour, and that belongs in a separate change.

Once the uses here are gone, I also want to drop SDK_INT from MediaUtil, along with its android.os.Build import, and keep constrain. Before deleting the field I still need to check the rest of the project for other readers of MediaUtil.SDK_INT. The seek clamping through constrain and the end-of-stream flag path stay the same. A test should check that totalBytes, the positionBytes seek clamp, and buffer.timeUs are unchanged for a given duration and seek position.